The slider content composables in the camera UI currently cast the composer they receive to the concrete ComposerImpl class. They also compare remembered values against a project-local empty marker, ColorMenuHolder.EMPTY. They should depend only on the public Compose runtime API, so they work with whatever Composer implementation is passed in. The "nothing remembered yet" check has to use the runtime's own sentinel. Otherwise the remember caching is wrong as soon as the two sentinels differ.

Right now SliderContent's invoke casts composerArg to ComposerImpl. It calls shouldExecute(force, shouldRun) and then consumes LocalDensity to turn 1 px into dp. It caches a DirectionFunction with rememberedValue, recreating it when direction.ordinal() has changed or when the slot holds ColorMenuHolder.EMPTY. That marker is a project-local type, EmptyMarker. If it is not the same object the runtime stores in fresh slots, the equality check never fires on first composition. We would then use whatever is in the slot instead of building the placement. Casting to ComposerImpl also ties us to the internal implementation. I'll type the composer as the Composer interface and take the sentinel from Composer.Companion.getEmpty(), held as Object. The alternative the code suggests is to keep the local marker and make sure it aliases the runtime value. I don't want that, because it leaves a second source of truth.

Against the Composer interface the call becomes shouldExecute(shouldRun, force): the skip boolean goes first, then the force bit. I must reorder the arguments carefully, since swapping them compiles only if the types allow it. The skip logic itself stays the same: mask 0x11 against 16, force from bit 1. The same rewrite applies to IrisSliderContent2, FocusSliderContent2 and RemoteMultiCameraViewContent, and the now-unused imports go away. A test should check that the placement object is built on first composition and reused on recomposition. It should be rebuilt only when the direction changes.